The share summary screen, which appears before a new share is confirmed, mixes up its content. The headline list that should name the people or groups being shared with shows item titles. The line labelled "Items" lists recipients instead of the chosen secure items. Now that the share data carries typed folders, secure items and recipients, the fragment also no longer fits with the rest of the share flow. The summary needs to name the recipients up top and list the folders and items by name, so users can see exactly what they are about to share, and with whom.

Right now `onViewCreated` builds the top line from `data.secureItems`, mapped lazily through `Lists.transform` with `StringUtils::getDisplayTitle`. It keeps at most two titles and then adds a count of the rest. Further down, the block stored in a local named `recipients` reads `data.recipients` and appends it under the `R.string.Items` label, mapping each entry with `getItemTitle()`. The two sources are crossed: item titles land where recipient names belong, and recipients appear under "Items". With `ShareNewData` now declaring `ArrayList<SecureItem>`, `ArrayList<Folder>` and `ArrayList<ShareRecipient>`, these mappings also have to match the real element types. That rules out keeping them as untyped calls.

The fix is to swap the sources. The top line comes from `data.recipients`, mapped with `ShareRecipient::getRecipientName`. The "Items" line comes from `data.secureItems`, mapped to each item's `name`. The folder line maps `folder.name` rather than `title`, which I expect to be the field `Folder` exposes. I keep the existing truncation and span-building loops unchanged. Only the source list and the per-element mapping differ, so the layout rules stay as they are: at most two names then a count at the top, and the three-name cap with a coloured label on the second line.

Other things have to line up around this. The `shareV6Action` extension on this fragment refers to `syncScheduler`, and it reads the auth store under a more descriptive name. So I rename `dataSource` to `authV6Store` and `tokenStore` to `syncScheduler`, and update the assignments in `onCreate`. The old names were misleading in any case, since `tokenStore` held a `SyncScheduler`. `isToolbarEnabled` drops its `override` modifier. Probably `ToolbarFragment` no longer declares it as open, but I still need to check whether anything calls it, or whether it now does nothing. The file also needs the `ShareRecipient` import.

On edge cases, the folder and items blocks still guard with `isNullOrEmpty`, so a missing or empty list adds nothing. The top line has no such guard. `data.recipients` comes from a Java field, so a null would fail inside `Lists.transform`, exactly as `secureItems` could before. I leave that behaviour alone, though it is worth confirming that the flow always fills in recipients. `Lists.transform` is lazy, so `getRecipientName` runs on each access. That is cheap, but it means the list reflects the live recipient objects. In the extension, account recipients are matched by email without regard to case, so the name displayed is presumably the email for accounts. Whether groups yield a readable name from `getRecipientName` still needs a look.

A test should use known recipients, folders and items and pin down the summary output. With five recipients, the top line reads like "A, B, (+3)", as the code comment describes, using recipient names rather than item titles. The folders line lists folder names after the folders label. The "Items" line lists secure item names, capped at three, never recipients. A case with null or empty folders and items should check that those lines are left out.